When an operator file is downloaded, the completion callback reports success whenever any content arrives, even if that content is not a valid operator file. Callers should be told success only when valid content arrives. Separately, the network-availability check should report no connection when the device has no active network.

Right now, once the downloaded content is non-null and non-empty, it goes to parseOperatorFile and isSuccess is set to true unconditionally. The parse step only reloads when the content is valid and has changed, so garbage content is silently ignored while the listener still hears onComplete(true). I want isSuccess to reflect validity. I'll take it from a validity check on the same content instead of parsing again or changing parseOperatorFile's contract. That helper probably has to be written or pulled out of the existing validation logic. Unchanged but valid content should still count as success. A test should feed invalid bytes and expect false, and feed valid bytes and expect true.

In isNetworkAvaiable, getActiveNetworkInfo() returns null when there is no active network. The resulting NullPointerException lands in the catch, which returns true, so "no network" reads as "connected". An explicit null check makes that case return false. Genuinely unreadable state still falls back to true. A test should mock a null active network and expect false.